In the query screen's single-choice dialogs, pressing OK without picking an option still records a value. It reuses whatever was chosen in the previous dialog, or "unknown" the first time, and adds that to the query for the wrong attribute. OK with no selection should leave the attribute unset, so queries contain only what the user actually chose.

Right now handleSingleChoice keeps the selection in the shared field alertDialogResult. The item listener writes it, and the OK handler puts it into selectedTextView and passes it to cbrHandler.addQueryAttribute unconditionally. Nothing clears the field between dialogs, so a dialog where nothing is picked (preselection is -1) inherits the last dialog's value. The existing comment says this falls back to "unknown" on first use, so probably the field starts as that string. I could drop the field and use the dialog's checked item position on OK. But the shared field is what the click listener already writes, so the smallest fix is to reset it to null when each dialog is built and skip both the text update and addQueryAttribute when it is still null. The old comment about reuse must change to match.

The test should open a dialog such as Customer_gender right after another choice was made, press OK without picking anything, and assert that the row's child text stays empty.